When the share-earn list has a header but no footer, the last row is treated as a footer instead of as a goods item. The view holder then wraps a null footer view, so that row breaks. The last row should show as a normal goods item whenever no footer is set.

In getItemViewType, position 0 with a headerView returns 1. After that, three OR'd conditions decide whether to return type 2. Together they amount to "at least one of header or footer exists and this is the last position." The header-only case is the bug. When footerView is null, the last adapter position is a real goods row, yet it reports type 2. The existing comment already warns that onCreateViewHolder would then wrap a null footerView.

Rather than adding yet another branch, I'll reduce the test to what matters: return 2 only when footerView is non-null and position + 1 == getItemCount(). This covers footer-only and header-plus-footer exactly as before and lets the header-only last row fall through to 0. With neither header nor footer, the old conditions already returned 0, and the new one does too. I'll update the comment to match. A test should check the last row's type in all four header/footer combinations, especially header-only giving 0. getItemCount and the goods index offset in onBindViewHolder probably still need a look to confirm they count the footer only when it is present.